The old-jobs regression suite does not yet cover job 65, the voice search flow. When a spoken question arrives as recognised text, the result screen should search for it and show the matching question. Collecting that question should reach the server and turn the star into its collected state. Tapping 拍照 should return the user to the camera search screen. Without a test, any of these steps can break unnoticed. We want an end-to-end check that pins down all three behaviours.

The suite already walks older jobs through the seeded backend. It logs in with loginSeeded, launches screens, and waits on recorded requests with received and on started activities with awaitStarted. Job 65 has no test. The voice path probably enters CameraResultActivity the same way VoiceDialog does, through an Intent with searchType 2 and the recognised text in searchContent. The image path, local path and record id extras are left empty. I'll mimic that Intent directly and skip driving the dialog, since speech recognition isn't something Robolectric can realistically feed.

The test needs to prove several things. It must show that Examination/SearchQuestion goes out and that the question text "-3 的相反数是" appears in the screen's texts. Clicking R.id.iv_collection must send Users/SetCollection along with the question id 90001, which the seeded data probably uses for that question. The star must end up showing R.mipmap.ic_collect_selected. For the icon I'll use Robolectric's shadowOf on the ImageView drawable and compare getCreatedFromResId. That is more direct than guessing at tags or selected state, though it assumes the activity sets the drawable by resource id. That assumption still needs a look. Finally, clicking R.id.tv_camrea (the id's spelling is unclear but it is what the layout uses) must start CameraSearchActivity from module_home.

Everything async goes through await, because both the search and the collection calls return from the mocked network later. The new imports are the shadowOf static, ImageView, CameraResultActivity and CameraSearchActivity. No production code should need to change. If the seeded question id or the icon resource differ, the assertions will show it. In that case the fixture data needs checking before the activity does.